The order tests for cart checkout, buy-now and "my orders" assume the resident 13800000002 has exactly two seeded orders. So they expect a new checkout to become order id 3, and they check that the order count is still 2 after a failed buy-now. The seed data is growing: this resident now also has an order 3 with status 2. With that seed the tests read the wrong order and compare against a stale count. They should check the order the test itself just created, and the count before and after, whatever the seed holds. That way later changes to the seed don't break them again.

Today the checkout and buy-now tests read back the order they create with order(3) and look up its payment with where("payments", "ref", "3"). The no-address buy-now test checks that the orders table still has size 2. All three depend on the seed having exactly two orders for this resident. Once the seed gains a third order (id 3, status 2) for 刘住户, order(3) returns that seeded row. Its status and total are not what the test expects, and the real new order goes unchecked. The hard-coded 2 also no longer matches the table size.

I could bump the literals to 4 and 3. That only moves the coupling: the next seed change would break these tests again. Instead I'll add a small helper, newestOrder(), that takes the last element of ApiServer.db.t("orders"). That assumes inserts append in creation order, which the in-memory table probably does, though it's worth a glance. The payment lookup then uses o.get("id") instead of the string "3". I need to check that the ref column compares correctly when given the id object rather than a string. If where() compares with equals on raw values, a type mismatch would make the list empty and pays.get(0) would throw. I'll confirm how refs are stored before relying on it. For the no-address case, I'll record the table size after login and before starting CreateOrderOneActivity, then assert it is unchanged after the click. That states the real intent: no order was created.

One subtlety is the confirm step. The old test re-read order(3) after Payments.confirm to see status 2. If I reuse the map o returned before the confirm, the assertion only holds if byId/t hand back the live row objects that confirm mutates, not copies. I expect they are live, since the helper reads straight from the table list, but that is an assumption to verify. Otherwise I should fetch newestOrder() again after confirming. I'll also update the RESIDENT comment so it lists order 3 with status 2, keeping the seed description honest.

The tests should still pin down the same behaviour. A checkout leaves the new order at status 1 with total 43.60 and an emptied cart. Confirming its payment moves it to status 2. Buy-now creates one payment for the new order with count 2. A buy-now without an address shows 请选择地址 and adds no order. None of these should depend on how many orders the seed already holds.